Wishlist rows show only the product name and its price or stock status, so a shopper who wants to buy a saved item has to open it somewhere else first. Each saved product, including items that are out of stock, should carry an "Add to cart" action right in its row. The wishlist tests need to expect that text in every row.

Today the wishlist tests expect each row's rendered text to be just the name and then either the price or "Out of stock", e.g. "Linen shirt\n$39.90\n". Every row will now also show an "Add to cart" label under that. The row layout change lives elsewhere. In this test class I only update the expected strings wherever a row is rendered. That covers the per-row checks in wishlistShowsTheSavedProductsWithPriceAndStock. It also covers the concatenated content() checks after reordering via bottom_wrapper, after a failed buyNow, and after coming back from the empty cart with onBackPressed. The label appears on the out-of-stock "Straw hat" row too. That tells me it is not conditional on stock, so the tests should pin it for both cases rather than only for the in-stock item.

I am keeping the existing screen(row(n)) and content() text comparisons instead of adding a separate findViewById lookup for a button. The text dump already shows per-row ordering, and a full-string match catches the label appearing in the wrong position or being duplicated. The child count of 2 in the list view should stay the same. That confirms the label sits inside each row and is not rendered as an extra list item. The "Your cart is empty" screen is untouched. Whether tapping the label actually adds to the cart is probably worth its own test later.